In XBeanGenWizard, an operation element with no "type" attribute throws an exception while the operation list is being sorted. The error is only printed, and every operation after it is left unsorted. A missing type should instead be skipped quietly, just like an unrecognised type, so the remaining operations still get sorted.

Right now the loop over listOperations calls elm.getAttributeValue("type").trim() directly. When the attribute is absent, getAttributeValue returns null and trim throws a NullPointerException. The surrounding catch only prints it, and because the catch sits outside the loop, the loop stops and the remaining elements never reach m_NewXBeanElementList or the other lists. The fix is to read the value into strOpnType, check it for null, and `continue` to the next element before trimming. That gives the missing-attribute case the same silent drop that unknown types already get, which the comment now says.

I could wrap each iteration in its own try/catch instead. That is broader than needed and would also hide unrelated failures. The comparison stays case-sensitive, and trimming still applies to present values. A test should feed a list where an untyped operation comes before a "newclass" one and check that the later operation still ends up in m_NewXBeanElementList.